ScreenRepository's load and clear take an update callback of an unclear type, `com.aldenor.support.v4.view.ae`, with a method named `b()`. Callers cannot tell what it is for. In practice the repository is feeding a view pager. I want load and clear to accept the pager's adapter directly and tell it the data changed, so callers pass the adapter they already have.

Right now `ScreenRepository.load` reads screens.json through `CacheFiles.loadScreens` and picks the indexes. Inside a synchronized block it assigns `screens` and `indexes`, then calls `onUpdate.b()`. `clear` does the same with nulls, and it skips everything when the callback is null. The callback type `ae` and its single method `b` say nothing about their purpose. I'm replacing the parameter with `PagerAdapter` and calling `notifyDataSetChanged()` at the same points, still inside the lock, so the ordering guarantee in the comment holds.

The null-argument behaviour of `clear` stays: a null adapter means nothing is cleared. I'm not keeping a lambda-friendly interface, because `PagerAdapter` is abstract and forces anonymous subclasses. That is the cost of matching what the UI really hands in. Every caller has to change with it.

In `ScreenRepositoryTest`, `onUpdate` becomes an anonymous adapter. It returns 0 from `getCount` and implements `isViewFromObject`. It overrides `notifyDataSetChanged` to increment `updates` instead of calling super. The existing assertions should still hold: `clear(null)` leaves two screens, `clear(adapter)` brings `updates` to 2, and the blocked-reader test still sees an empty title. The example program gets an adapter whose overridden `notifyDataSetChanged` prints the titles. While I'm in that file, I'll also close the suggestions cursor after iterating over it.